On the minutes-counter screen, the countdown to the next prayer freezes once the screen is left and then revisited, for example after switching apps or turning the display off and back on. Ticking stops when the activity is hidden and never resumes, so on return the display shows a stale time that no longer matches how much is actually left. The counter should pick up again on return and show the true remaining time, counting the time spent away, so worshippers can rely on it.

Right now the countdown is an anonymous CountDownTimer built inline in onCreate, inside the block that reads the extras. It starts from sheduled_time * 1000L and ticks once per second. Each tick writes minutes and seconds into timeMinutesCounter with no wrap at 60 minutes. onStop cancels countDownTimer, and its own comment admits that nothing starts it again in onStart. The timer keeps its remaining duration only inside itself, and cancelling throws that away, so the activity has no record of when the countdown should end. That is why the display stays frozen after the screen comes back.

I plan to record an absolute deadline, countdownEndTime, when the countdown first starts. I'll use SystemClock.elapsedRealtime() because it keeps running during deep sleep and ignores wall-clock changes. I'll also pull the timer construction into a small startCountdown(long millis) helper so the first start and any restart share the same onTick formatting. Then in onRestart I'll compute the remaining time from the deadline and start a new timer with it. I'm choosing onRestart over onStart because onStart also runs on the first launch, just after onCreate has started the timer, and resuming there would start a second one. Keeping a "millis left" figure from onTick instead of a deadline would lose the time spent in the background, which is the point of the fix.

There are edge cases. If no countdown was ever started, countDownTimer is null and countdownEndTime is 0. That happens when the static flag makes onCreate skip the extras block. So the guard checks both a non-null countDownTimer and a positive remaining time. If the deadline passed while the activity was stopped, nothing restarts, and the display keeps its last tick. onFinish is empty today, so I'm not adding any behaviour there. On a config change that recreates the activity, countdownEndTime is not kept. Since onCreate skips the extras block while the static flag is set, the countdown there probably stays missing; I'll leave that alone.

A test should run the activity with a known sheduled_time and move it through stop and restart with time advanced in between. It should then assert that the text shows the deadline minus the elapsed time, not the frozen value. A second case should pass the deadline while the activity is stopped and confirm no timer restarts. A third should confirm that a countdown that never started is still not started on restart.